Loading a saved game leaves the "Game" record store open whenever it returns nothing, either because the store is empty or because reading a record fails. Saving does the same when a write fails, and it discards the error without a trace. A store left open afterward cannot be deleted or cleanly reused. Every path through load and save should close the store, and save failures should be reported.

Today `Level.load` opens the store inside the try block. It returns null straight away when `getNumRecords()` is zero, without closing. If any later read throws a `RecordStoreException`, the catch only prints the stack trace, and the store stays open. For example, a store holding just one record probably fails when the next record is read. `save` has the same gap, and its catch is empty. Under MIDP rules each open has to be matched by a close, and deleting a store that is still open fails. So a failed load can break the next `deleteRecordStore("Game")`, including the one `save` does first.

I'll declare `rs` before the try, close it on the empty-store return, and call a small null-checking helper from both catch blocks. The helper also swallows any error from the close itself. A finally block would be tidier, but the normal paths already close the store inside the try, and closing it a second time would throw. The helper covers the case where `openRecordStore` itself throws and `rs` is still null. The `save` catch should also print the stack trace. The test should load an empty store, then a store with a single byte record, and check that each returns null and that the store can be deleted afterward.